The view binding classes look up their child views through an unclearly named helper, `a_2.a`, which says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the lookups read clearly and follow the library convention.

Right now StatusSaverBinding's bind method finds appBarLayout, fragment_container and toolbar through `a_2.a(rootView, id)`. The name `a_2.a` is opaque, and other binding classes in the project use it the same way. ActivitySettingsBinding has its own `ViewFinder.findView` for the same purpose. The most direct fix is to call `ViewBindings.findChildViewById`, the library call that plain view binding classes use, rather than renaming or keeping a local helper. The assignments here take no cast, so the generic return type of findChildViewById should infer correctly. The null checks and the `break missingId` flow stay as they are, and so does the comment that fragment_container must remain because StatusListAdapter targets it.

The swap is only behaviour-neutral if `a_2.a` searches children by id the way findChildViewById does. I still need to check that. DirectBinding and HiddenTextBinding need the same import and call change, and so do any other users of `a_2`. Once nothing else uses it, `a_2` can probably go. A test should confirm that bind still returns the bound views for a full layout and still throws, naming the missing id, when a view is absent.